The capture callbacks and related classes import FileNameUtils under the alias LutFilter, so calls like LutFilter.toPngPath read as if they were part of LUT filtering. Readers are misled about what the code does. Call sites should use the real class name so that file-name handling reads as what it is.

In CloneCaptureCallback, FileNameUtils is imported under the alias LutFilter. The PNG branch calls LutFilter.toPngPath(path), but only when usePng is true and path is not empty. The alias has nothing to do with lookup tables. The same alias appears in the other capture callbacks, in BitmapProcessor and in MakeupPresetRepository, and BitmapAnalyzer is aliased there too, as BitmapInspector and BlackDetector. Keeping an alias in one file and dropping it elsewhere would leave the codebase inconsistent, so I am removing it everywhere it appears.

The fix is to drop the "as LutFilter" alias and reference FileNameUtils directly. I am not renaming the class itself. The alias is purely a source-level name, so behaviour doesn't change: toPngPath is still called under the same condition, and the original path is still kept for the non-PNG case. The other files with the alias still need a check that nothing else shadows the name FileNameUtils. No new test is needed beyond a compile; existing tests of the PNG path conversion, if any, should still pass.